The vehicle list (VV) screen loads the train statement and shows only the loading and failure states. Once the statement arrives, its vehicles are never listed, and the detail button does nothing. Users opening a train's documents need to see the vehicles. They also need the detail button to switch between the normal and the detailed list, with its label saying which way it will switch. The chosen mode should hold whether the user toggles before or after the data arrives. The loading and failure handling, including retry, should keep working as it does now.

Right now VVActivity reads its extras and wires the open-ZOB button. It observes `statementState.result` and fetches the statement. In `showResult` it only hides or shows the loading overlay, spinner and failure view. A successful result's data goes nowhere, and `btnDetail` has no listener. The code for the toggle already exists. `TrainDetailHolderPending` holds a constructor over `VvActivityBindingBase` and a `setDetailExpanded` that builds a `VvDetailAdapter` or `VvNormalAdapter` into `rvVv` and sets the button text to `hide_detail` or `show_detail`. That class is kept out of the build because it waited on the VV adapters and binding members.

Rather than write a new list controller in the activity, I'll move that constructor and `setDetailExpanded` into `TrainDetailHolder`. That file already has the two-view, context-holder shape and is in the build. `TrainDetailHolderPending` then keeps only the leftover library pieces. While moving it, I'll call `getListDetailData` and `getListNormalData` as extensions on `TrainStatementItem`; that still needs a check against how they are declared. Each mode keeps one adapter and reuses it. The layout manager and divider are added only when that mode's adapter is first built, so repeated toggling does not stack dividers.

In the activity, I'll create the holder right after binding. `btnDetail` gets a `NavigationClickListener(1, this)`, and I still need to confirm that it flips `viewModel.state.enabled`. Observing `enabled` calls `setDetailExpanded`. The ordering edge case is covered by the early return in `setDetailExpanded` when no item is set. A toggle made before the data arrives changes nothing on screen. On success, I set `variableTrainStatementItem` and reapply `enabled.value == true`, so the list appears in whatever mode was chosen, normal by default. The loading overlay's visibility moves behind a holder call that takes `result !is NetworkResult.Success`. I need to check that it keeps the old behaviour: overlay shown until success, hidden after. The spinner and failure handling, and `btnRepeat` calling `fetchTrainStatement` again, stay as they are.

The test should open a known VV (601) and wait for success. It should then force a measure and layout of `rvVv` and read each row's texts from adapter position 1 onward. It should check that the normal rows carry vehicle data and the button reads show-detail. After clicking `btnDetail`, the label should switch to hide-detail and the rows should change to the detailed form. A second click should bring back the normal rows.